Text saved while external storage is unavailable is written to the app's private internal storage, but reading it back never looks there. The read returns an empty string and the user's data seems lost. The same helper class also leaks file handles: writers, readers and streams stay open whenever a write or read throws, and the existence check opens an internal file and never closes it. A read that fails partway can return truncated text as if it were complete. Creating the app directory also fails when its parent directories don't exist yet. Saved data should read back reliably, and a failed read should give an empty result rather than partial text.

The text-saving method first writes to a file under the primary root. If anything throws, it falls back to `context.openFileOutput(fileName, MODE_PRIVATE)`. The reading method only checks the read path and then the osmdroid directory. If `getReadOsmdroidDir` returns null it returns "" at once, and the private file is never considered. So whatever the fallback wrote can't be read back. I'll keep the osmdroid lookup and add one more step: when that path is null or the file is missing, try `context.getFileStreamPath(fileName)`, which is where `openFileOutput` puts the file. The existing `exists()` check then decides whether to return "".

Every close in the write, read and bitmap-save methods runs only on the success path. An exception in `write`, `readLine` or `compress` leaves the handle open. Try-with-resources closes them on every path and keeps the existing catch blocks and return values. In the write method, `fstream` is created before the try-with-resources, so if the `BufferedWriter` constructor throws, `fstream` itself is not covered. That is a narrow window, but I should check I'm happy with it. The internal-file existence check opens a `FileInputStream` only to test for it. I'll close it before returning true.

The read loop currently catches `IOException` and `OutOfMemoryError`, prints the trace, and falls through to return whatever was collected so far. Callers can't tell a truncated read from a full one. Returning "" in both catches matches the "not found" result. Callers that treat "" as "nothing saved" still need a look to confirm that is acceptable for a failed read.

Directory creation uses `mkdir`, which fails when an intermediate directory is missing, so the method returns null. `mkdirs` creates the whole chain. Tests should check three things. First, text written through the fallback path (primary root not writable) reads back intact when the read path and osmdroid dir are absent. Second, a missing file still reads as "". Third, directory setup succeeds when the parents don't exist.